The Robolectric tests that touch location, such as the help call, warnings and the compass, cannot check the address text the app shows or sends. No reverse-geocoding result is ever stable. We want every geocoding lookup in tests to return one known Chinese address, so the tests can assert exact province and street strings.

The abstract test base currently starts the backend stub in a static block and holds the app and prefs, but it does nothing about Geocoder. The comment I'm writing records the cause. Robolectric's geocoder shadow keeps its configured answers per instance, and LocationUtils creates its own Geocoder. So a test can't reach that instance to seed results, and the lookup comes back empty or unpredictable. I could try to inject or capture the instance, but that means changing production code. A class-level shadow is simpler and applies to every Geocoder.

I'll add a nested static shadow, implemented for Geocoder.class, that overrides getFromLocation(latitude, longitude, max). It ignores its arguments and returns a single Address in Locale.CHINA, with admin area 浙江省 and address line 0 set to 杭州市文三路90号. The shadow still has to be registered, probably through the @Config shadows setting on the test classes or in robolectric.properties, and that needs a look. Tests should pin the exact province and street strings wherever the app shows or sends a location.